In the share-friends list, a load-more request whose response fails to parse currently skips that page: the next scroll asks for the page after it, so friends are silently missing and nothing tells the user. A failed page should be retried on the next load-more, and the user should see a short failure message.

Right now onLoadMore increments pageNo, sets isLoadMore to true and calls onLoadPageData(pageNo). The response callback wraps its handling in a try/catch, and the catch only prints the stack trace. The page counter has already moved forward by then, so a failed page is never requested again, and the user gets no feedback. The existing comment even says a failing page is skipped by the next load-more.

I want to leave the increment-before-request order as it is. In the catch, I'll decrement the activity's pageNo only when isLoadMore is set, so a failed first load or refresh doesn't push the counter the wrong way. Then I'll show a short "加载失败" toast. The comment in onLoadMore needs rewording to say the page is stepped back on a parse failure. A test should check that after a failing load-more, the next load-more requests the same pageNo, and that a failure when isLoadMore is false leaves pageNo unchanged. Network-level failures may take a different path, and that still needs a look.